Submitting a poll answer in an article still goes through the older form registry, UI state and forms-updater paths, even though article-level services now live on the insert finder and the application model. Poll submission should look up the form, show and clear the loading indicator, and refresh results through those services. That keeps this action consistent with the rest of the app.

Today SubmitPollAnswer reads answerId, finds the form with article.formRegistry.findChannelPosition, and casts it to PollInsert, returning if that fails. It sets article.uiState.isLoading, submits, and then refreshes through article.rootContext.core.services.forms.updater.refresh() inside its own catch. Finally it clears the flag in finally. Related code elsewhere is moving to article.insertFinder.findFormSuite, and loading and refresh now belong to the application model, so this action should follow. I'll look the form up via insertFinder.findFormSuite(formId, article). The loading flag becomes applicationModel.loadingState. For the refresh I'll call applicationModel.refreshSchedule(), since polls are inserts of the schedule and refreshing it brings the new results. I won't look for a forms-specific updater.

The control flow stays the same. A non-poll form is still ignored, and refresh runs only after a successful submit. A refresh failure is still logged and not treated as a submit failure, and the loading flag is reset in finally even when something throws. Tests should check that loadingState goes true then false on success, on submit failure and on refresh failure, and that refreshSchedule is skipped when submit throws.